Tapping consent on a stack in the consent UI crashes the app: the stack consent handler is still a "not yet implemented" placeholder. A stack is only a grouping of purposes and special features, so toggling it should record consent for each purpose and special feature it contains, the same way toggling them one at a time does, with the usual tracking. Meanwhile the UI helper object must keep compiling as the service locator moves to property-style accessors.

Right now `handleStackConsent(id)` is just `TODO("Not yet implemented")`. In Kotlin that throws `NotImplementedError`, so any stack toggle crashes. A stack in the GVL carries no consent of its own. Its meaning is the set of purposes and special features it lists. So I don't want a new stack bitfield or a separate tracking event. I'll look the stack up in `ServiceLocator.tcModel.gvl?.stacks` by `id.toString()`, since the stacks map is probably keyed by string. Then I call the existing `handleConsent(it, DataType.PURPOSES)` for each of its purposes and `handleConsent(it, DataType.SPECIAL_FEATURES)` for each special feature. That reuses the per-item event and code handling that is already there, so tracking for a stack looks the same as toggling its members one by one.

Edge cases: the GVL may not be loaded yet, or the id may not match any stack. Both cases should be a silent no-op, and the null-safe chain with `let` gives me that. A stack with empty purpose or special-feature lists simply does nothing for that part.

The rest of the file needs updating alongside this. The service locator is moving from `getPortalConfig()`, `getTCModel()` and `getStorage()` to properties. So the NON_IAB and GOOGLE branches, `handleAllLegitimate` and the done-log call should switch to `portalConfig`, `tcModel` and `storage`, with unchanged behaviour. A test should check two things: that handling a known stack id calls consent handling for exactly that stack's purposes and special features, and that an unknown id, or a null GVL, neither throws nor emits events.